The test classes that drive the service wrappers use throwaway or misleading local names. In TestXxzx, the Xxzx instance is called `ser`, the request XML is `sdf`, and the reply is `jsonstr` even though it is parsed as XML. The other test classes have the same problem. Readers have to work out what each variable holds. I want names that say what the values are, with behaviour left as it is.

In TestXxzx, dbxxgx builds an Xxzx named `ser` and prints updateMsg2016("001", "1", "2"). The send method turns the map into XML with XMJHelp.mapToXml(m, "DATAS") and stores it as `sdf`. It prints that, then calls sendMsg2016(m) into `jsonstr`, prints it, and passes it to XMJHelp.xmlToMap. The name `jsonstr` is wrong, since the value goes straight into an XML parser, and `sdf` says nothing. I will rename them to `xxzx`, `xml` and `result`. The instance gets named after its class, the same way Qxzysyl is already held as `qxzysyl` in TestQxzysyl. I considered leaving `ser` as a shared short name for service objects, but it does not match the class names, so naming after the class is clearer.

These are local renames only. Every use inside each method has to change with its declaration, and the calls, arguments and prints stay the same. The sibling tests need the same cleanup. Qxrz, User and LogManage instances get class-based names, `roleList`/`sylmap1` in the Qxzysyl test become `sylList`/`sylmap`, and TestRole drops its unused `rst` map and the imports that only it used. Nothing new needs testing. The check is that the classes still compile and print the same output.